The lock-screen action's execute method uses confusing local names. The device policy manager local carries a member-style "m" prefix, and the admin ComponentName is called "misc", which says nothing about its role. Rename both so the code reads clearly, with no change in behavior.

In execute, LockScreenAction fetches the DevicePolicyManager from the context. It builds a ComponentName from the package name and AdminReceiver. If that admin is not active it calls launchDeviceAdmin; otherwise it calls lockNow. In both cases it then dismisses the touch UI through ToucherManager. The logic is fine. The problem is naming: "mDevicePolicyManager" looks like a field, but it is a local, and "misc" hides the fact that this component identifies our device admin receiver.

I'll rename them to devicePolicyManager and adminComponent and update each use inside execute: the isAdminActive check and the lockNow call. Both are locals, so nothing outside this method is affected. I'm not touching control flow or the existing comments. There is no new behavior to pin down. An existing test covering both branches, inactive admin launching the admin screen and active admin locking, would still be the right guard.